In the address filter presenter, the city, tract, district and street selectors get their result codes through an extension-style call on each listener. The shared helper that maps a listener to a result code now lives elsewhere with a different call shape. The presenter has to build and open these selector screens the same way it does today.

Today SearchAddressFilterPresenter opens four selector screens: CityParams, TractsParams, and the district and street params. Each one fills resultCode by calling getResultCodeByListener() as an extension on its listener (onCitySelected, onTractsSelected, onDistrictsSelected, onStreetsSelected). The helper is being moved or reshaped in other files so that it takes the listener as an ordinary argument. It is probably a member of a base presenter or a shared delegate now, and no longer a receiver extension. Left as is, these four call sites would no longer compile or would resolve to the wrong thing.

I switch each call to getResultCodeByListener(listener) and leave everything else as it is, including the selected ids, the cityId, tracts, districts and the city search event name. I could add a local extension wrapper to keep the old syntax, but that would hide where the helper lives and duplicate it. I still need to check that the new helper returns the same codes for the same listener, so results keep reaching the right callback. A test should open each selector and check that the returned result reaches the matching listener.